When loading more work rooms fails (network error or bad response), the page counter has already moved forward. The next attempt skips that page, and users never see those rooms. Failed loads should retry the same page, and the counter should only advance after a page actually loads.

Right now the presenter sends `String.valueOf(pageNumber++)` to `getWorkRooms`. The increment therefore happens as soon as the request is built, before any response comes back. A refresh resets `pageNumber` to 1, sends "1" and leaves the counter at 2 whether or not the call succeeds. If a load-more request errors out, or `handleResponse` takes the failure path, the next pull asks for the following page and one page of rooms silently disappears from the list.

My fix sends the current value unchanged and increments `pageNumber` inside `handleResponse`, just after the items from the JSON array are added to `adapter.getItems()`. That is the point where a page has really been consumed. The refresh reset to 1 stays as it is.

One edge case: an empty last page still advances the counter. That seems harmless, because the fewer-than-20 check marks the end of the data.

A test should make a load fail and then check that the next request sends the same page number. It should also check that a successful load sends the next page.